When the pic options screen is opened before its print project exists, for example a panoramic print with no project yet, it should close cleanly. Today it keeps building its option views after giving up and can probably crash.

In onCreate, PicOptionsActivity builds a PicOptionsPresenter from the intent's ProjectRef and calls presenter.init(). It then always calls updateProjectInfo() and buildOptions(). When the referenced project cannot be loaded, init() probably calls finish() on the activity. Even so, the next two calls still run against a project that is not there, which likely crashes or leaves things half set up. The simplest fix is to return from onCreate right after init() when isFinishing() is true. I prefer that to adding null guards inside updateProjectInfo and buildOptions, because it stops at the single point where the activity has already decided to leave. It also keeps the presenter from needing to know about a missing project. Other lifecycle callbacks that reach the presenter may need the same check, and that still needs a look.

For the test, I extend the panoramic print test. Before any project is created, it builds PicOptionsActivity with Robolectric, using ProductLaunchParams for PANORAMIC_PRINT and id 1L. It then asserts that create() finishes without throwing and that the activity is finishing.